The ripple gesture callback in the Compose lambdas package still uses opaque types such as C_2, F_2 and f1.c_2 where it means a coroutine scope, a pointer input scope and an offset. It also builds its ripple action through a raw constructor that takes a trailing null. It should read in real Compose and coroutine types so it is understandable and type-checked like the rest of the code being cleaned up.

Today AnimatedContentLambda keeps a scope typed as oi.C_2 and an "animatable" typed as s1.F_2. When invoked, it casts the second argument to f1.c_2, reads the third as a Float duration, and constructs an AnimateRippleAction directly, passing null as the last argument. It then hands that action to G_2.o with the scope, two nulls and 3, and returns Unit. From how they are used, these types are probably a CoroutineScope, a PointerInputScope and an Offset, so I am retyping the fields, the constructor and the cast to those names.

The trailing null looks like an implementation detail that callers should not have to supply. I am switching to a factory, AnimateRippleActions.animateRippleAction, that takes only state, the pointer scope, the end offset and the duration. That factory does not exist yet, so I have to add it next to AnimateRippleAction, and it has to build the action exactly as the old constructor call did. The G_2.o launch call stays as it is, because I am not renaming it in this pass. Every caller that creates this lambda must now pass the real types, and I still need to check those callers. A test should check that invoking the lambda launches one ripple action with the given end offset and duration, and that it returns Unit.